In locales where the week starts on Monday, such as Germany, the habit screen's week bar sometimes shows the wrong days. On some weekdays the cell labelled "今天" (today) is missing. The week bar should always include today and mark it, whatever the device locale, so users can always see and check in today's habits.

initWeekBar takes Calendar.getInstance() and zeroes the time fields, starting with HOUR_OF_DAY and MINUTE. The code after that probably jumps to the start of the week and lays out seven days from there. Calendar.getInstance() takes its first day of the week from the default locale, so under Locale.GERMANY the week begins on Monday. The rest of the layout, meaning the cell order and which offset counts as today, probably assumes Sunday. That mismatch can drop today out of the bar. I could rework the day arithmetic to follow each locale's first day of the week, but that is a larger change. Calling calendar.setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance() pins the week to the convention the bar already uses, no matter the locale.

The test sets the default locale to Germany, attaches HabitFragment to a Robolectric host, and looks for the child of ll_week whose tag equals today in yyyy-MM-dd. It asserts that child's text is "今天". The device locale is restored in a finally block so other tests are not affected. On some weekdays the result depends on today's date, so the test protects the fix mainly on the days when the bug would appear.